Sharing a post from the post screen, whether through WhatsApp or the general share path, currently sends the post's content text instead of a link to the post. Recipients should get the post's URL, so they can open the post itself. The card-size choices in the settings popup also need to be saved through the app's data manager as the font size, so that the chosen text zoom persists.

Right now the share branch reads `viewModel.postContent.getContentText()` and hands it to the WhatsApp intent. If the package lookup throws `NameNotFoundException`, the catch passes the same text to `sharePost` instead. The activity comes from `E0()`, a name whose meaning is unclear, so I'll use `requireActivity()` for both the package manager and `startActivity`. The fix is to take the URL from `viewModel.postResult.getValue().getPost().getUrl()`. That is the loaded post result, and it is the same source the other share listeners (Messenger, toolbar, justify, reset) are being moved to, so every share path sends the same thing. One edge case: `postResult.getValue()` may be null if the user taps share before the post loads. That probably needs a look, because this branch doesn't guard against it.

In the card-size branch, the medium-card listener currently calls `sp.settings.setCardSize("1")`. I'll switch it to `sp.dataManager.setFontSize("1")` to match the "0" and "2" listeners. Then the popup dismisses and `applyTextZoom()` runs, reading the stored value. A test should check two things: the shared extra text equals the post URL on both the WhatsApp path and the fallback path, and choosing the medium card stores "1" before `applyTextZoom` runs.